Robolectric tests that start MainActivity sometimes stop drawing frames when an earlier, longer test ran first in the same process. Frame timing carried over from that test makes later tests flaky depending on order. Each test should start with fresh frame timing so its frames run.

The test helper `startMain` already clears process-wide state before it builds `MainActivity`: it resets `FeatureFlags`, removes the `sAnimationState` ThreadLocal in `AnimationUtils` so scrollers don't see a stale animation time, clears the database, and pauses `ShadowChoreographer`. The main thread's `Choreographer` instance also lives across tests, though, and it remembers `mLastFrameTimeNanos`. The system clock starts again each test, so a value left by an earlier, longer test probably sits ahead of the current time. The choreographer would then treat new frames as stale and skip them, the same kind of bug the scroller reset already handles.

I'll reset that field to 0 by reflection on `Choreographer.getInstance()` next to the existing `AnimationUtils` reset. Building a new Choreographer is not an option because the instance is per thread and other code holds it. I'll widen the comment to cover both clocks. A regression test would run a long test and then a short one, and check that the second still renders frames after `runFor`.